The view fields in CancelAccountActivity, along with several other settings and account screens, carry a bare @BindView that names no layout id. Butter Knife therefore cannot bind them. Each field must be tied to its view id so the screens build and their views get bound.

Every view field in CancelAccountActivity, from tvAccount and clAuthCode through etPassword and tvConfirmCancelAccount, is annotated with a bare @BindView. Butter Knife's annotation needs the resource id as its value. Without it the annotation processor has nothing to look up, so the field cannot be bound at all, and probably the module will not compile. The fix is to give each annotation the matching R.id, for example R.id.tv_account for tvAccount and R.id.tv_confrim_cancel_account for tvConfirmCancelAccount. That last id keeps its existing "confrim" spelling, so it has to match the layout exactly rather than the field name.

I could drop Butter Knife and call findViewById by hand, but the class is already built around annotated fields. Supplying the ids is the smallest consistent repair. The same bare annotation shows up in CancelAccountNoticeActivity, SettingLanguageActivity, the special-service activities, ChangeCertificateInfoActivity and the modify-bind screens, and those need the same treatment. A test should build the project and open each screen to confirm that every bound field is non-null.